The JSON adapters build their "unexpected null" errors with a project-local helper in jsonutil.JsonUtil, while Moshi already ships an equivalent. We want every adapter to raise these errors through Moshi's own utility, so the behaviour stays consistent with Moshi and one duplicated piece is dropped.

Right now GetPartnerOfferByBankSuggestionJsonAdapter reads clientCategory with listOfStringAdapter. If that returns null, it throws the result of JsonUtil.unexpectedNull("clientCategory", "clientCategory", reader). After that it clears bit 1 of mask0. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull with the same arguments. So I switch this call site to that version and import Util. The exception's arguments and the mask bookkeeping stay the same. I keep the jsonutil.JsonUtil import because this file probably still uses other helpers from it, such as the constructor marker or missingProperty.

The same swap is needed in the sibling adapters. Some call it qualified as JsonUtil.unexpectedNull. Others import the function by name, and there I only change the import. I would not delete JsonUtil.unexpectedNull until a search confirms nothing else calls it. A test should feed an explicit JSON null for clientCategory and check that a JsonDataException is thrown. It should also check that leaving the field out still uses the default.